ExpenseRecordDataManager leaves database cursors open after querying the content provider. This happens when saving a record and in the methods that read records back. Over time this leaks resources and can trigger "cursor not closed" warnings or failures. Every query should release its cursor once it has been used.

In saveJob I query ExpenseRecordContract.CONTENT_URI by _id only to decide between updateJob and insertJob, and then the cursor is simply dropped. The read methods are probably getAllJobs, its sibling, and the single-record lookup that logs "getAllCrimeJobs". They loop over a cursor to build jobModelArrayList or an expenseRecord, and they never close it either. Each call leaks a cursor, so repeated saves or list loads pile up open resources against the provider.

For saveJob I first capture the existence check in a boolean, close the cursor, and only then branch. That way the cursor is released before updateJob or insertJob touch the same URI, and the query stays out of their way. In the reader methods I close the cursor just before the return. That one spot covers both the populated branch and the "Nothing in the SQLite DB" branch. A null check guards each close, because query can return null.

A try/finally would also cover exceptions thrown mid-iteration. But a single close before the return keeps the change small, and I want to check whether any of these loops can throw before I settle on it. A test should save a new record and then an existing one, confirm insert versus update, and confirm every cursor handed out by the resolver gets closed, including the empty-result path.